The address-deletion test in LabAddressDetailsActivityTest is flaky. It waits only until the fake server has dropped address 501, then checks that Continue is hidden. The app may not have handled the server's response by then, so the check can fail. The test should reliably wait for the screen to settle.

Right now the test deletes the first address through imgDeleteAddress, confirms the dialog, then waits until server.store().address("501") is null. After that it calls idle() once and asserts that btnContinue is GONE. The trouble is that the server's store changes before the app has received and processed the reply. So the wait can finish early, and a single idle() probably does not always drain the response plus the list and button update that follows. That is a race.

I'll flip the order. First I wait on what the user sees: waitUntil until btnContinue's visibility is GONE. Then I assertNull on the store entry. By the time the UI has reacted, the server has certainly removed the address, so that check is stable. I'm adding a short comment explaining the ordering so nobody swaps it back. The test still pins both facts, that the server deleted 501 and that Continue is hidden, without relying on timing. assertNull may need an import if the file lacks one.